The location manager has no way for callers to get the receiver's static-recording settings. Code that saves or marks points needs the point name the receiver records under and the recording interval in seconds. Today it has to go to the receiver configuration client on its own. Both values should be readable from the location manager, where other position state already lives.

LocationManager2 extends PositionTracker and holds tracking state such as the limit tips. It has nothing about the receiver's recording setup. The receiver configuration now lives in SicClient, which exposes getPointName and getRecordInterval. Other classes are being moved off older helpers and onto LocationManager2 and SicClient. For example, the stakeout point saver now takes its time from LocationManager2.getInstance().getTime(). So it fits to give LocationManager2 two thin delegating getters, getPointName and getRecordValue. I will not keep a copy of these values in the manager, because a copy could drift from what the receiver is actually set to.

The getters read SicClient.getInstance() on every call, so a freshly applied setting shows up right away. For example, a QR-code share that calls setPointName or setRecordInterval is seen on the next read. The interval comes back as a double in seconds. I still need to check which callers expect that unit. A test should set the point name and interval through SicClient, then assert that both LocationManager2 getters return those exact values.